The preview build of the app has no store of its own to show. When it launches, it opens the regular store home no matter what, even if no merchant app has been chosen yet. That means a merchant trying the preview lands on an empty or broken store. What is wanted instead: until an app has been picked, the preview build should start at the merchant portal's sign-in. From there the owner signs in and picks one of their apps to preview.

Today NewMainActivity.onCreate sets the activity_new_main layout straight away. It then writes each ENDPOINTS entry into NewSharedPreference and carries on building the store home. Nothing checks whether there is a store to talk to. In the preview build (wacApp.IS_DEMO) the AMS client id is only stored once the owner has picked an app, so a first launch has none. Every store call after that has no client to work with. I want the gate at the very top of onCreate, right after super.onCreate and before setContentView. If IS_DEMO is set and Constants.AMS_CLIENT_ID reads as an empty string, I start PortalSignInActivity, call finish() and return. No layout gets inflated and no endpoints get written for a store that does not exist.

I am keeping the check in the launcher activity rather than changing the manifest's entry point. This way a stored client id, or a non-demo build, goes straight to the store as before. Returning early also keeps the rest of onCreate untouched. One thing I still need to confirm is what getString returns for a missing key. Since the check uses an equality test against "", a null result would probably slip past it.

Tests should cover three cases. A demo build with no client id opens the portal sign-in and finishes the main activity. A demo build with a stored id shows the store. A normal build shows the store regardless.